The GUI and renderer code passes raw numeric OpenGL enum values, such as 770, 771 and 32826, where named constants exist. This makes the blend and rescale setup hard to read and verify. It should use the named GL constants, with rendering behaviour unchanged.

In LotoGui, two drawing routines call GL11.glBlendFunc(770, 771) after enabling blending. One draws the top half of the roulette texture; the other scales an 18 px tile by 1.3. Those literals are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is standard alpha blending, but nothing in LotoGui says so. RewardGui explains the numbers only in a comment. The fix is to pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA directly. These constants hold exactly the values 770 and 771, so the GL calls stay the same. Once the code names the values, the explanatory comment in RewardGui can go.

I'm not wrapping the blend setup in a shared helper. That would add indirection for a single line. The same cleanup covers LotoEntityRenderer, where 32826 becomes GL12.GL_RESCALE_NORMAL. That needs a GL12 import, because the constant is not on GL11. There is no logic to test. A visual check that the roulette, the tiles and the rendered item look the same is enough.